On both the add and edit check-in pages, tapping the custom brand ("自定义") and then cancelling its dialog still leaves the custom brand selected. Tapping complete then goes through with no brand name or icon, when it should warn "请选择奶茶品牌". Editing an entry can also pick up description font and colour left behind by a description page that was never saved, so the edited entry's styling changes without the user asking. Both pages should reject an unconfirmed custom brand and keep the entry's own description styling. The check-in tests should cover these cases and also a cup dated in the previous month.

In both AddClockinFragment and EditClockinFragment, tapping the custom brand opens DialogHelper.showSelectBrandDialog. That call returns at once, and chooseBrandPosition is marked as BRAND.OTHER.id before the user confirms. brandOtherName and brandOtherIcon are set only in onConfirm. The complete_card check rejects only chooseBrandPosition == 100. So after a cancel, the add page puts a null brand_position_name and a 0 icon into the bundle, and the edit page probably saves the same empty values.

I could make a cancel roll back the selection in the dialog listener. But the highlight is set outside the dialog callback, and I would also have to restore the brand that was chosen before. The smaller fix is to have complete_card treat OTHER with a null brandOtherName as no brand at all, using the same toast. That covers a cancel, a dialog dismissed some other way, and any later path that leaves OTHER selected without a confirmed name. Both fragments need the same condition, and their comments should say that the custom brand counts only once a name has been confirmed.

For the edit flow, ConfigUtils holds the description type and colour globally, and a description page that was abandoned can leave values there. The edit save probably reads those values, so an edit that never opens the description page would take over stale styling. This still needs a look in the edit save path. The fix should be that the entry keeps its own getTextDescriptionType and getTextDescriptionColor unless the description is actually edited.

In the test, the add case should tap OTHER, cancel, tap complete, and still get "请选择奶茶品牌" before a real brand is picked. The edit case should first seed ConfigUtils with FONT_03 and 0xFFFA5E00, then do the same cancel check. It should then assert that the saved row's description type and colour match the row from before the edit, next to the assertions already there. In the stats test I will add a cup with day(-1, 28) so that an entry from the previous month sits in the data. The existing per-period assertions will then probably show whether it is wrongly counted in the current view.